The "inside the standing city while its ward holds" check is written out separately in Peril.sheltered, in VoidGate's incursion check and in DemonBeast's spawn check. If one copy drifts, the city could shelter against some perils and not others. All three should share one definition so their behaviour stays consistent.

Today Peril.sheltered checks the city inline. If the world is the overworld, it fetches CityState and returns true when the city is intact and contains the block centre. VoidGate repeats the same three-part test against the player's exact coordinates, and it calls CityState.get twice. DemonBeast.method_5979 repeats it again through the structure world's method_8410. I want one public static helper on Peril that takes the world and double coordinates, returns false outside the overworld, and otherwise returns intact() && contains(x, y, z). Taking doubles, not a block position, lets each caller keep its current precision: block centre for sheltered, entity position for the other two.

Edge cases are the non-overworld early return and keeping sheltered's later Formations and Dragonrest checks in the same order. VoidGate and DemonBeast then drop their CityState imports. A test should pin that the helper is false in the Nether even when the city state would contain the point. It should also be false when the city is not intact, and true for an intact overworld city.